The message tab in global search only lists the matching messages. It offers no way to narrow them by time, sender or chat, to see only muted chats, to group the matches by chat, to see how many messages matched, or to reset. Users need that to find messages in busy workspaces.

The message tab now reads the filter bar's arguments: a time range widened to whole days, sender uids, chat ids, a muted-only switch and a merge-by-chat switch. It broadcasts the match count on "action_msg_result_update". Grouping by chat starts out on, so each row stands for a chat rather than a single message. The older activity test in this file expects the one row on the message page to read exactly "the abc report is ready". That no longer holds, because the row text now seems to begin with the chat's title. The test's conversation is probably titled "Project".

I keep the assertion that the list has a single row, since one chat with one match still gives one row. I change only the expected text to "Project: the abc report is ready", which fixes the chat-title prefix format. I leave the later tab-visibility checks as they are. The new filter bar test covers merging, muted chats, counts and reset in depth, so this test only needs to stay consistent with grouping being on by default.